In the calendar tab tests, the activity is built and its week grid loaded in the @Before method, before any test body runs. The calendar loads the coming weeks' lessons only once, when it opens. A test that posts lesson states to the fake server (cancelled, opened) does so after that load, so the calendar never shows those states and the test cannot check them reliably. Each test should be able to prepare the server first and only then have the calendar open and load.

Right now the @Before method `openCalendar` logs in as ana.novak, selects unit 1 in the institution cache, builds `MainActivity` with Robolectric, and idles until the week grid has day titles and the list is shown. The calendar fetches the coming weeks' lessons once, at that point. The test that marks lessons as cancelled or opened through `SERVER.post("lecture/...")` runs its posts only after setup, so the lessons are already loaded without those states. Its later checks depend on data the calendar has already fetched.

I'll split the setup. The @Before keeps only the sign-in and unit selection, renamed `signIn`. Building the activity and waiting for the grid moves into a private `openCalendar` helper that each test calls itself. The test that posts states calls it after its posts, and the others call it first thing. I could instead make the calendar reload, or post the states in @Before. But a forced reload changes app behaviour only for the tests, and shared posts would leak one test's server state into all the others. Keeping the open explicit per test lets each one choose its own order. I'll add a short doc comment on the helper saying the calendar loads once, so later tests set up the server before calling it.

Every test that touches `main` must now call `openCalendar()`, or `main` stays null. That covers the day-selection test, the year tab test and the month tab test as well as the state test. The state test then pins down the real behaviour: posts made before opening show up on the days it selects.